Loading native ads more than once leaks resources. Each new load drops the previous loader and the previously loaded ad without releasing them, so only the latest ad is ever cleaned up. Repeated loads should release whatever they replace, so memory and ad resources don't pile up.

In NativeAdLoader, each load call builds a new MoPubNative and assigns it to nativeLoader, overwriting any earlier loader without calling destroy on it. The network listener's success callback does the same with the ad. A non-null nativeAd is stored in the nativeAd field so that destroy can release it later, and that field only ever holds the latest ad. Any loader or ad that was replaced before destroy runs is never released. The Kotlin NativeAdManager has the same pattern and needs the same treatment. Other ad managers probably do too and still need a look.

The fix is to release the old object right before it is replaced. If nativeLoader is non-null, I destroy it before creating the new one. In the callback, I destroy the existing NativeAdLoader.this.nativeAd before storing the incoming ad. I do this on replacement rather than adding a separate clear step, so the existing destroy path keeps working unchanged.

A null ad is still ignored, and the current ad stays in place. Destroying the old loader should probably keep its pending callbacks from firing later, but that needs checking.

A test should show that loading twice destroys the first ad and the first loader exactly once, and that the final destroy releases only the latest ones.